The ore feature setup is cluttered with a redundant cast of the registered sodium ore block to Block, plus an import kept only for that cast. The same clutter shows up across the mod's world-generation and entity code. It makes the registration harder to read. The code should be cleaned up with no change to worldgen behaviour.

SodiumOreFeature builds its configured feature from an OreConfiguration with a vein size of 5. The target comes from OreConfiguration.m_161021_, which pairs a BlockStateMatchTest on the default state of Blocks.f_50069_ with the default state of PouModBlocks.SODIUM_ORE. That registry lookup is wrapped in a cast to Block before m_49966_ is called. The Block import appears to exist only to support that cast. The registry object probably already yields a Block subtype, so the cast adds nothing at compile time or at runtime, though I still want to confirm the declared type of SODIUM_ORE.

I'll drop the cast and the import and leave the match test, vein size and placement untouched. The same cleanup applies to PouriteOreFeature's casts on POU_DIRT and POURITE_ORE. It also applies to the EntityType casts in the toasted biome's spawn entries and the SoundEvent and double casts in CoalManEntity. The build must still compile, and the ore should still generate in the same places, replacing only the matched base block.